The generated-style binding for the profile creation fragment still refers to its views and the included tabs binding by old names. These are coordinatorLayout, separator and profileTabs. The shared ProfileBinding base class is being renamed so that its fields read rootLayout, shadowView and tabsBinding. After that rename, this subclass no longer compiles against it. The fragment binding has to use the new names everywhere: its class comment, view tag clearing, contained-binding registration, pending checks, invalidation, click listener attachment and pushing values into the tabs. Its behaviour must stay the same, so the profile screen builds and binds as before.

FragmentProfileCreationBinding extends ProfileBinding. It passes the root CoordinatorLayout, the RelativeLayout, a plain View and the ProfileTabsBinding to the super constructor, then uses the inherited fields directly. In its constructor it clears the tags on coordinatorLayout, contentLayout and separator and registers profileTabs as a contained binding. hasPendingBindings and invalidateAll both call into profileTabs. executeBindings attaches the click callback to separator when the full-rebind bit 16 is set. It pushes the profile view model, user view model and click handler into profileTabs under their own conditions, then runs executeBindingsOn for the tabs.

The need comes from the base class. ProfileBinding's public final fields and constructor parameters become rootLayout, shadowView and tabsBinding, while contentLayout keeps its name. Every reference here to the old names breaks, so this is a pure rename. I keep the constructor's view array order and casts (views[0] through views[3]) untouched, because the positional mapping to the super constructor does not change, only the field names do. The dirty-flag logic, the bit meanings listed in the class comment and the order of pushes before executeBindingsOn all stay as they are. The class comment names the bound views, so I update it to the new names. Otherwise the doc would describe fields that no longer exist.

Other places also have to change. Anything else that touches ProfileBinding's fields by the old names, such as fragments calling binding.profileTabs or binding.separator, probably needs the same rename and still needs a check across the project. The layout XML ids presumably change to match, and those ids have to line up with the field names.

For tests, I would pin down that the binding still compiles and inflates. A full rebind should attach the click listener to shadowView. Setting the profile view model, user view model and handler should still reach tabsBinding. hasPendingBindings should still return true when only the included tabs have pending work.